The Robolectric activity tests repeat the same small waiting and tapping code in every test class. Examples are polling for a toast's text, clicking a button in the latest dialog, and waiting for the next started activity intent. Each copy is written a little differently, which makes the tests noisy and easy to get subtly wrong. These steps should be written once and shared, so each test reads as the steps a user takes.

In RecommendActivity2Test, the share path polls `ShadowToast.getTextOfLatestToast()` through `AppHost.waitFor` with an inline lambda. The QQ Browser install path grabs `ShadowDialog.getLatestDialog()` to click `tv_common_dialog_sure`. It then fills a one-element Intent array inside a `waitFor` on `getNextStartedActivity()` before checking the type. CashManagerActivityTest carries private `waitForToast`, `tap` and `dialogTap` helpers, and FlowTaskDetailActivityTest carries a near-identical private `waitForToast`. So I'm moving these into AppHost as `waitForToast`, `dialogTap` and `started(ContextWrapper)`. I'm also rebuilding `next` on top of `started`, so the intent-capture loop exists in one place. I prefer that over keeping per-class helpers, because they had already drifted apart. CashManager's `tap` idles by looping `waitFor` six times. The shared `tap` instead advances the looper clock 2100 ms explicitly to get past the fast-click guards.

In this file, the outcome is that the Shadow imports go away. The call sites become `AppHost.waitForToast("分享成功")`, `AppHost.dialogTap(...)`, and an assert on `AppHost.started(a).getType()`. One point needs care: `started` must consume the intent with `getNextStartedActivity`, not peek at it, matching the old behaviour. Otherwise a later `next` would see the install intent again. The tests should still check the "application/vnd.android.package-archive" type and the downloaded apk bytes.